The FAQ screen extends a class named just `e`. It sets up its toolbar and action bar through single-letter calls `a(...)` and `o()`, and it handles the Up arrow by overriding `q()`. Nobody reading it can tell which framework behaviour is meant. The screen should be written against the standard AppCompat activity API, under its readable names, so it is clear and maintainable. It must behave exactly as it does today.

Right now FAQ extends `androidx.appcompat.app.e`. In onCreate it passes the toolbar to `a(...)` and calls `o()` twice, once to turn on the home-as-up arrow and once to set the FAQ subtitle. It overrides `q()` to call finish() and return true. Going by how these are used, `e` probably plays the part of AppCompatActivity. Then `a(Toolbar)` matches setSupportActionBar, `o()` matches getSupportActionBar, and `q()` matches onSupportNavigateUp. Several other activities (KPMain, ReviewsFilmix, MyShowsInfo, Profile, Content) follow the same pattern and are being moved over together, so the whole project is consistent. I'll map each short name to its readable counterpart. I won't wrap or alias them, because a mapping only helps if nothing else still depends on the old names.

The main risk is the override. If the base class does not declare onSupportNavigateUp with that signature, the @Override fails to compile. If it declares it under another name, the method is never called and tapping Up stops closing the screen. A check should confirm that the toolbar becomes the action bar, that the title and subtitle still appear, and that tapping Up finishes FAQ. getSupportActionBar() is dereferenced after setSupportActionBar, so it must not be null. I'll also need to look for any remaining references to `e` elsewhere in the project.